The lazily held singletons, such as Analytics.firstLiveDataHolder, Analytics.instance and DiamondFormatter.value, are typed as the project's own LazyValue2. They should use Kotlin's standard Lazy type instead, so callers share one common lazy abstraction.

In this file, cases 19 and 20 of the dispatcher assign Analytics.firstLiveDataHolder to an unused local typed as LazyValue2. They then read the holder through getValue() and cast it to LiveDataHolder1 or LiveDataHolder2. Case 20 actually reads secondLiveDataHolder while its local holds firstLiveDataHolder. That mismatch is unclear, but I leave it as it is. Once the Analytics fields become kotlin.Lazy, these declarations no longer compile against LazyValue2. So I retype them as Lazy and add the kotlin.Lazy import.

I keep the unused locals and only swap their type, so the returned values stay the same. Locals typed as LazyValue2 also appear in LoginSyncCallback, LaunchCoroutine, SettingsDialogFragment, ModuleUnlockCallback, ActivityTextWatcher, SettingsLogoutListener and TicketState, so each of them needs the same retype. I still need to check any remaining LazyValue2 references elsewhere. The code compiling after the switch is the main check. A test could also confirm that cases 19 and 20 still return each holder's liveData.